The purchase-return flow on the note typing page ("Devolução de compra") is only followed as far as issuing the return's note. Nothing checks that a return's billing can then be cancelled. That means finding the note by its number on the billing cancellation page, confirming with the return cancelled too, and completing the NF-e cancellation page it forwards to. A return is not a sales order, so this path can break unnoticed. The wanted outcome: after that cancellation the return's NF-e is cancelled, and the returns-by-supplier query no longer lists the return.

The integration test for the purchase return records the return and lets the note page issue it. It then checks that the returns-by-supplier query lists it with a total of 200 and stops there. The only driver for the NF-e cancellation page is `cancelaPelaPagina`. It takes a `Pedido` and reads `pedido.getId()` twice: once for the `PedidoNFeDialogoBean.CAMPO_ID_PEDIDO` request field, and once for `pagina.setIdPedido`. A purchase return made on the typing page is not a `Pedido`. The only handle the test has on it is `tela.getUltimoId()`. So the helper cannot be reused for the return as it stands.

The helper only ever needs the id. I will change its parameter to a `Long` and pass ids from the callers. The two sales-order calls in the cancellation test then become `dados.pedidos[0].getId()` and `dados.pedidos[1].getId()`, and the return passes `tela.getUltimoId()`. I could add an overload, or wrap the return's id in a throwaway `Pedido`. That would either duplicate the request sequence or pretend the document is something it isn't. Taking the id is the honest signature. The helper's justification text speaks of a sale. That is harmless here, because the billing cancellation step sets its own reason for the return.

The new part of the return test follows the real screen flow, one request per step, through `CancelamentoFaturamentoDialogoBeanImpl` taken from the context as `cancelamentoFaturamentoDialogoBean`. First the number is filtered. The note numbers are now saved zero-padded to nine digits. I don't want the test to depend on whether the page matches on the padded string, so it passes the number parsed to a long and printed back without zeros. This is probably how a user would type it. After `filtrar()` I assert that `getNotas()` is not null before checking its size is 1, so a failed filter reports the page messages instead of throwing a bare NPE. Then a second request sets the reason and `setDeveCancelarPedido(true)`. It expects `confirmar()` to return "nfe.cancelar", which is the forward to the NF-e cancellation page. That page is then played by `cancelaPelaPagina` with the return's id and `cancelaPedido` true.

Cancelling the document along with the note goes through the per-class cancellation dispatch. A purchase return has no cancellation service of its own, and the dispatcher skips such classes rather than failing. This test is what pins that. If the return were routed to the order's service, or the missing service raised an error, `confirmar` or the NF-e page would fail here. The NF-e client in the test environment answers the cancellation, so the note should end with status `StatusInternoNFe.CANCELADA`. I assert that on `nota(id)`, reporting code and status on failure as the sales test does.

Finally, I run the returns-by-supplier query again, in a new request on the same bean. It must now come back empty, which shows the cancelled return stops counting toward the supplier's returns. That is the visible effect a user cares about.

Beyond the test method itself, I need the import for the billing cancellation bean. I also need a local `NotaFiscalEletronica` in the return test, since that method has none yet. The method's doc comment should say the flow now ends with the billing cancellation by the note's number. The existing `finally` that removes the entry data stays as it is. I should check that it still cleans up once the return and its note are cancelled.